The countdown code in the buyer list adapter is hard to read. The remaining-time variable is called `timee`, which looks like a typo and says nothing about what it holds. A second holder variable, `holder1`, exists only so the countdown-finished listener can reach the row. Please tidy this to match the same cleanup in the seller and offer adapters. The goal is clearer names and no redundant copies. Nothing the user sees should change: expired, countdown and days-left labels must behave exactly as they do now.

Right now the code subtracts the current time from `timeEnd` into `timee` and sorts rows into three bands. A value of zero or less shows "已过期" and clears the clock listener. Anything under one day shows "倒计时" and starts the live timer. Everything else shows "抢单剩余" with whole days from integer division. Inside the timer's `timeEnd()` callback, the code writes "已结束" and hides the timer through `holder1`, which is a final alias of `holder` made just so the anonymous class can capture it.

I'm renaming `timee` to `timeLeft` in all five spots: the declaration, all three comparisons, and the days calculation. I'm also dropping `holder1` and using `holder` directly in the callback. That only compiles if `holder` is effectively final and the language level allows capturing such locals. Both look likely from how `getView` assigns it once per branch, but I still need to check that nothing reassigns it later. `position` is already captured the same way.

I'm not changing any bounds or text. The expired check stays at `<= 0`. The countdown band stays below `1000*60*60*24` and above zero. Exactly one day left falls into the days branch and shows 1 day.

A test should pin down all three bands, that boundary case, and the end callback: when it fires it should set "已结束" and hide the timer on the bound row. The other adapters get the same treatment in the same pass.